SessionInfo parcels read the user property in field 4 as a conditional user property. That is the wrong shape: the field holds a plain user property with a name, timestamp, origin and one typed value. The same mismatch affects the measurement service's setUserProperty call and its list-returning queries, so these objects are decoded incorrectly. They should be decoded as plain user properties.

Right now SessionInfoCreator reads field 4 with ConditionalUserPropertyParcel.CREATOR and stores the result in a ConditionalUserPropertyParcel. The SessionInfo field and constructor use that same type. The data in that slot is a plain user attribute, though: a name, a timestamp, an origin, and a long, double or string value. Reading it as a conditional property misparses the nested object, so the wrong type is the cause. I'm adding a dedicated UserPropertyParcel for it. Its constructor also handles version 1 parcels, where the double value was carried as a float. Reusing the conditional type with extra optional fields would keep two different wire shapes in one class, so I don't want that.

The type has to be swapped everywhere it travels together. That covers the local variable and createParcelable call in the creator, the SessionInfo field and constructor, the interface's setUserProperty, the proxy's createTypedArrayList calls, and the stub's reads and result lists. The interface Javadoc also needs to say which element types the query methods return. A test should round-trip a SessionInfo carrying a property through a Parcel. It should also check that a version 1 float value comes back as the matching double and that a null float comes back as a null double.